The phone-check handler in the account module has fallen behind the current core-service and messaging APIs. It still calls an old status method and keeps factory-built messages as strings, so it probably no longer compiles. It needs to match those APIs again so phone-check status and results still reach their listeners.

Right now `onStatus` calls `getCoreService().showError(status)`. It then builds a 15008 message through `MessageFactory.createMessage` and hands it to `DataManager.dispatchMessage`. The response path does the same kind of thing: it seeks past two bytes, switches on the third byte and fills a local `message`. Both places declare that local as `String`. The surrounding code is being moved to current names: `getChatUserInfo`, `selfManager.getUserInfo()`, `awaitSignal`. `LoginController` now imports `android.os.Message` for the same factory calls, so `createMessage` probably returns an `android.os.Message` now, and the `String` declarations are what break.

I'll change the declared type to `Message` in both places. Converting or wrapping the value would be wrong, because `dispatchMessage` probably expects the object itself. I'll also swap `showError` for `postMode`. I still need to check that `postMode` treats a raw status code the way `showError` did. The switch branches all write into the one shared variable, so changing its type covers them. I should confirm each branch assigns it before dispatch. A test should check that `onStatus` forwards the status to the core service and dispatches a 15008 message that carries it.